When a permission has been denied for good, the app is supposed to ask the user to open the app's settings and grant it there. Today the screen meant to hold that prompt opens, but no dialog ever appears, so the user can't reach the settings or go back through its buttons. The prompt should appear right away with its title, its message and its two buttons. It must not be dismissible except through those buttons, and choosing the positive one should open this app's details page in the system settings.

In onCreate, AppSettingsDialogHolderActivity reads the AppSettingsDialog from its intent and builds an AlertDialogCompat by writing straight into the builder's params: cancelable false, then the title through setTitle, and the message, button texts and both listeners directly on the params. It ends with create() and keeps the result in alertDialog, but nothing calls show(). That is probably why the holder activity comes up with no dialog. Filling params by hand also skips whatever the builder's setters would normally do, and the class is unclear enough that I would rather not rely on it.

I'll switch to the support library's android.support.v7.app.AlertDialog and use its fluent builder: setCancelable(false), setTitle, setMessage, and setPositiveButton and setNegativeButton with the activity as the listener, finishing with show(). show() both creates and displays the dialog and returns it, so alertDialog still holds a reference. The choice between the themed and unthemed constructor stays the same: themeResId is used only when it is above 0. The activity will extend BaseActivity instead of AppCompatBaseActivity. Whatever else in the project uses AlertDialogCompat or AppCompatBaseActivity still needs a look. onClick keeps handling both buttons through DialogInterface.OnClickListener, so its signature does not change.

Because the dialog is not cancelable, the only ways out are the two buttons, and onClick probably has to finish the activity so the caller gets its result. A Robolectric test should start the holder from the intent that AppSettingsDialog.show() produces and check that the request code is DEFAULT_SETTINGS_REQ_CODE. It should check that the latest dialog is showing and that its message text equals rationale_ask_again. Clicking the positive button should then start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the holder's package.